Tapping a push notification whose payload is missing fields crashes the app or does nothing useful. One example is a meal reminder with only a title. Another is an "accompany_feedback_reply" push with no params. Such a tap should simply bring the app to the front, with no crash and no extra screen. A signed-in user who taps any push must not lose the app.

In MyJPushMessageService.onNotifyMessageOpened, the branch for a signed-in user with diners reads pushInfoModel and dispatches on getType_key(). It assumes the model and its fields exist. For "accompany_feedback_reply" it calls getParams().containsKey("orderItemId") with no null check, so a payload without params probably throws. A payload with only a title probably leaves pushInfoModel null, or its type key empty, so the dispatch fails before anything opens. I'll guard that branch on pushInfoModel being non-null and null-check getParams() before the lookup. Then a bare payload falls through and only the app's main screen comes forward. The type-key comparisons may also need a look for a null key. I'm also adding FLAG_ACTIVITY_NEW_TASK to the ChangeRoleActivity start, because it is launched from a non-activity context.

The test should sign in, set one diner so the role-selection path is skipped, and send each bare payload. After each tap it should assert that exactly one activity started, MainActivity, with nothing after it. Nearby, MsgListActivity and MessageActionUtil call toLogin for a signed-out user but then go on to the target screen. A return after toLogin fixes that, and MsgListActivityTest gets a case showing a signed-out tap opens only LoginActivity.